The AlienFarmland block class has accumulated compiler and IDE warnings: an import that is never used, local variables that are assigned but never read, a call whose result is thrown away, and redundant numeric casts and "+ 0" offsets in the bounding-box calculation. Nothing here should change behaviour. The goal is a class that compiles without these warnings, so the real problems stand out, and that matches the same kind of tidy-up being done in neighbouring item and block classes.

In this class, the `net.minecraft.init.Blocks` import is probably unused; I'll confirm the compiler agrees before dropping it. `canSustainPlant` reads the block state at `pos` into a local `state` and calls `plantable.getPlant(...)` without using the result. It then decides only from `getPlantType` on the position above. `onPlantGrow` and `func_180658_a` each fetch an `iblockstate` that nothing reads. `func_180640_a` builds its AxisAlignedBB from block coordinates with explicit `(double)` casts and `+ 0` terms.

I'll remove the dead locals and the discarded `getPlant` call, and write the box as the plain int coordinates and `+ 1`. Widening an int to double happens implicitly, so the box is numerically identical. I'm not suppressing the warnings or annotating the variables, because they carry no meaning. The one thing to check before deleting is side effects. `func_180495_p` is a state lookup, so dropping the unused fetches should not change the world. `getPlant` is an interface call, though, and some plantable implementation might do work in it. I expect they are plain getters, but I'll confirm that. `onPlantGrow` still sets the position to `Galactic.alienDirt` in the variant's colour with flag 2. The fall handler keeps its client-side check and its `fallDistance - 0.5F` random test.

The same cleanup is happening in SlabItemBlock's sound-position arguments, where the `(float)` and `(double)` casts go the same way. I'll check other block classes for the same patterns. A test should pin the behaviour that must stay fixed. The bounding box should still span exactly from pos to pos + 1 on each axis. `canSustainPlant` should return the same answer for each plant type. Growing a plant should still revert the farmland to alien dirt of the matching colour.